PlatformFactory is written against short, unclear names (fb.b_2, fb.c_2, gb.a_2, ya.a_2, and a method called b()), so it is hard to see that it picks the platform's default random generator by SDK version. It should use readable, descriptive names throughout and keep the same selection behaviour.

PlatformFactory overrides a single method on its base class. It reads SdkVersion.sdkInt, which the comment says is non-null only for positive versions, and treats an unknown SDK as 24 or newer. It then returns one generator for unknown or 24+ and another for versions 1 to 23. The logic is fine. The problem is that every type and the method itself go by opaque names, so a reader can't tell that the base is the platform-implementations hook, that c_2 is Random, or that b() is the default-random factory. I'll move to the descriptive Kotlin names: PlatformImplementations, Random, PlatformThreadLocalRandom, FallbackThreadLocalRandom, and defaultPlatformRandom().

This is a rename only. The branch on unknownOrAtLeast24 and the SdkVersion lookup stay as they are, and the comment naming the fallback gets updated to match. Because the override has to match the base class signature, the other files defining these types probably need the same renames, and I still need to check them. A test should confirm that an unknown version and 24+ give the thread-local implementation, and that 1 to 23 gives the fallback.